The shared callback class in the newfavorites package has a dollar-laden name that is hard to read and search for, and Kotlin callers have to wrap it in backticks. Give it a plain, ordinary class name everywhere it is used, so code like the card-unmask coordinator reads cleanly, without changing any behaviour.

Right now CardmanUnmaskCardCoordinatorImpl imports the class by its dollar-sign name. It declares a local of that type, filled from personalDataManagerFacade.mTrustCardsRefreshCallback, and passes it to N.MY3b4VYC with the native PersonalDataManager pointer and the WebContents. The same type is spread across many places: PersonalDataManagerFacade's field and constructor, CardsStackCardViewHolder, ProtectTitleInterceptor, FabTabIconView, PopupWrapper, PassmanFragmentController, CardSavedFailureRetryClickListener, and the PassmanDeleteDialogFactory interface signature. A Kotlin factory also needs backticks to name it. I could wrap each use in its own small interface, but that is a far larger change than the naming problem calls for.

So I am doing a straight rename to WebViewLambda5 and keeping the (owner, int id) constructor arguments unchanged, so each dispatch id still picks the same branch. In this file only the import and the local's type change. The mIsTrustDataRefreshed reset still happens before the native call. Every import, field, parameter and implementer of PassmanDeleteDialogFactory has to move together, or the build breaks. The native side takes this object as an argument, so I still need to check that nothing on that side looks the class up by name. A build plus a quick run of the card-unmask refresh path should confirm that the callback is still delivered.